The player's shared callback dispatcher still refers to the old player types: the custom speed wrapper, the old playback-queue navigation target and the old subtitle settings model. The rest of the player now uses the media3 playback parameters, the new player screen route and the new subtitle settings holder. Because of this mismatch the dispatcher either fails to compile or fails its casts at runtime when a user changes speed, changes the subtitle background colour, starts a movie or picks an episode. These four actions should keep working exactly as they do now, against the current player types.

The `DelegatingLambda.invoke` dispatcher switches on `kind` and casts `component1` and `component2` to the types each branch expects. Kind 2 stores the speed in a `FloatCell` and builds a `SpeedParameters` for `applySpeedParameters`. Kind 4 writes the colour under "subtitle_bg_argb" through the store of a `SubtitleSettingsModel`. The movie branch builds a `PlaybackQueue` from the playable list, start index, title, tmdb/imdb ids and `movieId`, then calls `navigate`. The episode branch bounds-checks the index against `PlaybackQueue.episodes`. Callers now pass the newer objects, so these casts and constructors no longer line up with what the rest of the player uses.

I want to point every branch at the current types. Speed becomes androidx.media3 `PlaybackParameters(speed)`. The subtitle model becomes `app.player.ui.SubtitleSettings`. The queue becomes the `app.player.PlayerScreen` route, built with the same arguments. I could add typealiases or keep thin adapters under the old names, but that leaves two names for the same concept and hides a cast mismatch until runtime. A direct swap fails at compile time wherever something was missed, which I prefer.

The logic has to stay the same. The episode check `idx >= 0 && idx < episodes.size` still leaves the current selection alone for negative or out-of-range indices. The colour write still keys on "subtitle_bg_argb" and still uses the store's flag to choose between commit and apply. The title fallback to "Đang phát" still applies. Some things still need a look. `PlayerEngine.applySpeedParameters` probably now takes `PlaybackParameters`. `SubtitleSettings` needs to expose a `store` with `preferences`. `PlayerScreen` needs to accept the same positional arguments plus the `movieId` named argument. Every place that builds a `DelegatingLambda` with these kinds must pass the new objects, or the casts will throw.

Tests should pin down the behaviour of each branch. A speed change stores the float and passes parameters with that speed to the engine. A colour change writes the int under the same preference key. Starting a movie navigates to a `PlayerScreen` carrying the expected ids and start index. Episode selection ignores -1 and `episodes.size` but accepts the last valid index.